The activities are inconsistent in how they name the ApiClient they hold. CodeSearchActivity and HomeActivity call it "allManagement", while PainterDataUpdateActivity calls it "presenter" but exposes it through an oddly named accessor. This makes the code harder to read and search. All activities should use one clear name for the field and its accessor, and tests should use that same name.

In CodeSearchActivity, the ApiClient is stored in a public field, allManagement. It is created in the setup code that wires the click listeners. A static helper, getAllManagement, returns it, and CodeSearchClickListener uses that helper before it makes the search request. HomeActivity has the same field name and an instance getter, getAllManagement. PainterDataUpdateActivity already names its field presenter, but its accessor has an unclear generated-looking name, and its view cache is called viewCache8. The name is the only problem; the behaviour is fine. I am choosing "presenter" because one activity already uses it. That means fewer sites to change than introducing a third name.

In CodeSearchActivity I rename the field and the static accessor to presenter and getPresenter, and the construction stays as it is. Every caller has to follow, because anything left behind will not compile. That covers CodeSearchClickListener, the HomeActivity password-change listener (which I also rename, to HomePasswordChangeClickListener), SearchClickListener, and HomeTest, which reads forceUpdateToken through the getter. No test needs to pin new behaviour. The existing HomeTest force-update check should simply pass with the new getter.